The Robolectric tests get the application through androidx.test's ApplicationProvider, while everything else they use comes from Robolectric itself. I want them to reach the application through Robolectric alone. This keeps them on one framework and probably lets the androidx.test core test dependency go.

In this permission test, both cases get the Application from ApplicationProvider.getApplicationContext(). The first case uses it to make the package manager's shadow report that a rationale should be shown for ACCESS_FINE_LOCATION. The second grants that permission through shadowOf(app). Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same application instance, already typed as Application. So swapping the accessor, and the import with it, should leave the shadow calls and both assertions behaving exactly as before. I'd rather switch to the Robolectric call than keep a thin androidx wrapper that only forwards to it.

The same swap is needed wherever the tests still call ApplicationProvider: the truck list test's keypad popup lookup, the splash test's launcher intent, and the application-level test. Once nothing imports androidx.test.core, the build file can probably drop that dependency, though that still needs a look. No new test is needed here. The two existing cases should pass unchanged, which shows the accessor returns the same application.